On screen 20105, the sorted, paged table request sends the standard width rather than the alternate width that this screen expects, so that path behaves differently from requestData. Building the stock code list from names can also add null entries. Screen 20105 should send its alternate width on every sorted, paged request, and the code list should contain only real names.

The width comment on requestWidth says screen 20105 sends altWidth only from requestData. The branch that builds a PacketWriter(2955) always writes requestWidth after the type short, then sortColumn and sortTurn, and re-requests the window the table already shows. So a sorted re-request on 20105 sends 1152 where the screen expects 1024. The simplest fix is to check screenId == 20105 at that point and write altWidth, the same as requestData does. I won't change the requestWidth field itself, because other screens need 1152. I'll update the comment so it covers sorted, paged requests as well.

Separately, the loop that copies this.names into stockCodes adds each element without checking it. A partly filled names array would put nulls into stockCodes, and whatever reads it later probably expects real strings. I'll skip the null entries. A test should check that packet 2955 for screen 20105 carries 1024 in the width field while other screens still carry 1152, and that a names array containing nulls gives a stockCodes list with no nulls.